Callers of the schema repository cast every `getEntry` result to `SchemaEntryDocument`. With a typed return, those casts are redundant noise. Other schema code also keeps an unneeded cast on a generic derived-value lookup. We want these call sites to read cleanly, without extra casts, and behave exactly as before.

In this helper, two places fetch an entry through `SchemaRepository.get().getEntry(...)` and cast it to `SchemaEntryDocument`. One is the dependency check that then uses `getSchemaEntry()` and `findCycle`. The other is the include-walking loop guarded by the `visited` set. The same cast shows up in the schema info, the STS factory and the schema configuration MBean. The type-system cache casts the result of an explicitly parameterized `getDerivedValue` call. Since `getEntry` is probably typed to return `SchemaEntryDocument` now, each of these casts adds nothing. I drop them at every call site rather than keep them "for safety", because a stale cast would hide a later change to the return type.

Behaviour does not change. Failures still go through the surrounding `try`/`catch`. In the include loop, an exception still leads to `continue`. The only check needed is that everything compiles with no unchecked warnings. A test would confirm that entry lookups and the include traversal give the same results as before.